When saving an image fails, the user currently gets no feedback at all. A null path from the save can even end in a broadcast for a bogus path and a "已保存" toast. Users should see a failure toast ("保存失败") whenever the save does not succeed, so they know the image was not stored.

Today `onResourceReady` in `ImageSaveTarget` calls `activity.saveBitmap(resource)` and builds a media-scanner broadcast from the returned path. It then shows "已保存". Any exception is only printed with `printStackTrace`, so the user sees nothing. If `saveBitmap` signals failure by returning null, which it probably can, the code concatenates "file://" with null. It broadcasts that and still shows the success toast. Both failure routes either mislead the user or leave them with no feedback.

I handle both routes inside the existing try block. If the path is null, I show "保存失败" and return early, before the broadcast. In the catch block I keep the stack trace and add the same failure toast. I keep the return-value check rather than having `saveBitmap` throw, because I am only changing this file. I'm also updating the comment to describe the new behaviour. A test should check three cases: a null path gives only the failure toast and no broadcast, an exception gives the failure toast, and a normal save gives the broadcast and "已保存".